Several Robolectric test classes each carry their own copy of the same Unity callback recorder. It implements IMsCallBack and INotifyCallBack, records answers as "code|msg|data" and notifies as "type:msg", and some copies also have a way to wait for an answer. The copies drift apart and repeat boilerplate. The tests should share one recorder so the answer format and waiting behaviour are defined once. PolicyTest should keep its stricter exactly-one-answer check.

Today PolicyTest has its own nested Answers class. It implements IMsCallBack, INotifyCallBack and SDKRouterCallBack, keeps a calls list, and formats entries the same way ChannelTest's and UnityBridgeTest's copies do. PaymentTest builds the same thing inline from anonymous classes. I am moving the shared recorder into TestHost as a public static Answers. It has a public calls list, the two Unity callbacks, and an await() that waits for the next answer and removes it. PolicyTest's Answers then only extends TestHost.Answers and adds what is specific to it: the SDKRouterCallBack methods (onSuccess writes "ok msg data") and its own await().

PolicyTest's await() has different rules from the base one. It waits for a non-empty list, idles the main looper, and then asserts there is exactly one call, because each woven body answers once. So it overrides the base method. Since the base method is public, the override must be public too. Extending the base class is better than composing with it, because the object is handed straight to Unity APIs and to the router as one callback. The IMsCallBack and INotifyCallBack imports become unused and go away.

The other tests switch to TestHost.Answers and read answers.calls directly. The existing assertions in PolicyTest should still pass unchanged, which shows the recorded strings are the same as before.